The boolean that presenters pass to a view's list callbacks (showDetail, showList, showPage, showRefresh) has a different name in almost every class: flag, hasMore or hasNext. In every case it is true when the page just loaded was the last one, and the views respond by calling loadMoreEnd. Names like hasMore and hasNext say the opposite of what the value means, and flag says nothing, so readers keep misreading the paging logic. I want one name across presenters and views that says plainly "this was the last page".

In this presenter the record, self-care and constitution loaders all do the same thing. They increment their page counter, compare it with totalPages using a strict greater-than, and store the result in a local called flag. That value goes to showDetail on refresh and to showList otherwise. An empty result calls showDetail(null, true). So after page 2 of 2 the counter becomes 3 and the value is true, which means no more pages. The logic is correct. Only the name is unhelpful, and elsewhere the same value is called hasMore or hasNext, which is actively misleading.

I am renaming rather than inverting. Making the value really mean "has more" would require flipping every comparison, every literal true passed for empty responses, and every loadMoreEnd branch in the views. That puts behaviour at risk for no benefit. A pure rename to lastPage keeps every comparison, branch and constant as it is. The explanatory comment in the record loader needs its wording updated so it refers to the new name.

The same rename has to reach the other presenters and the fragments that implement the view callbacks. That includes parameter names in showList, showDetail, showPage and showRefresh, plus the comments that mention hasMore. Interface parameter names in the contracts probably deserve the same treatment, and that still needs checking. No behaviour changes, so any existing paging tests should pass as they are. A useful test would pin down that loading the final page, where the counter ends above totalPages, reports true, and that an earlier page reports false.